The lunar sign lookup only has tables for 2016, 2017 and 2018. Any other year, earlier or later, silently falls through to the 2018 table and its starting sign, so dates outside those three years get wrong moon signs with no warning. Since 2018 is long past, most dates people ask about now hit this. I want years that have a table to keep returning exactly what they do today, and every other year to return the moon's real zodiac sign for that moment. That should be accurate enough for normal use, rather than a sign borrowed from another year.

Right now getZnamenieLunar hands every calendar to getZnamenieLunar201620172018. That method turns the year into text and switches on it. "2017" starts at VODNAR with iKONStanta2017 and "2016" starts at PANNA with iKONStanta2016. The default branch is labelled 2018: it starts at BLIZENCI and uses iKONStanta2018. The code then counts table entries that are not larger than iHladany, adds the start sign and takes the result modulo 12. Because the default catches everything, a date in 2019 or 2015 walks the 2018 transition minutes as if it were 2018. That is the whole bug.

I could add more tables year by year, but that only pushes the problem forward and needs outside data each time. Instead I keep the three tables as they are, give 2018 its own explicit case, and make the default branch compute the sign directly. I take the moon's ecliptic longitude from the main periodic terms of its orbit, which is good to about half a degree. Then I divide by 30 degrees and count signs from BARAN at 0 degrees. This is self-contained and works for any year, at the cost of being slightly less exact than the tables near a sign change.

The time argument is Julian centuries since 2000-01-01 12:00 UT, taken from getTimeInMillis. That value is an absolute instant, so the calendar's time zone does not affect this path, unlike the table path, which reads fields in the calendar's own zone. The longitude can be negative or far above 360 degrees. Flooring the division by 30, reducing modulo 12 and adding 12 before the final modulo keeps the result in 0..11. Offsetting by BARAN assumes BARAN is the constant for the first sign, which I should confirm. Within about half a degree of a 30-degree boundary the sign can be off by one, and I accept that. The doc comment on getZnamenieLunar and the inline comment in the switch also need updating, because they currently describe the old fall-through.

A test should show that dates in 2016, 2017 and 2018 return the same values as before. It should also check that a few dates in other years, clearly away from sign boundaries, match published moon-sign ephemerides. A date far from 2000, in either direction, should still come back in range.